When a child is removed, their photo goes but their vaccination reminder alarms stay scheduled with the system. The family keeps getting notifications about a child who is no longer in the app. Removing a child should also cancel every reminder scheduled for that child, including the extra indigenous-child reminders. Reminders for the remaining children must not be affected.

Today deleteChild in the store removes the child's image, then drops the child from the list, then calls reminderScheduler.invalidateUsing. That rescheduling walks only the children still stored, so a deleted child's alarms are never touched and keep firing. To cancel them I have to rebuild the PendingIntents that setupReminderSchedule used: the same target, ReminderReceiver, and the same request codes from getAlarmId. The extras don't count when PendingIntents are matched, so a bare Intent is enough. The request codes depend on vaccination ids, and the child's statuses can't be read once the child is gone. The simplest approach is to take the full vaccination list and cancel every Reminder for every vaccination, plus every IndigenousReminder with id 0. This does some extra cancels for alarms that were never set, but it covers the child whether or not they are indigenous.

In the store I fetch vaccinationProvider.vaccinations().first() after the image is deleted and cancel before removeFromList. That way cancellation happens while the child still exists and before invalidateUsing runs. The test should set up an indigenous child and a non-indigenous child, wait until both have alarms, and remove the first. It should then check that the first child has zero alarms while the second keeps the same count.